Call sites put the condition first and then a block, as in `(a != b).runIf { ... }` and `onActionClicked(item).executeIf { ... }`. The shared helpers only offer the two-argument `runIf(condition, block)`, so these call sites don't compile. Both spellings should work and behave exactly like `runIf`.

Today this utilities file has the top-level `runIf(condition, block)`, which returns the block's result when the condition holds and null otherwise. Its companion `runElse` falls back when that result is missing. Some callers read better with the Boolean as the receiver. One calls `.runIf { }` on a comparison. Another calls `.executeIf { }` on a Boolean returned from a click handler. Neither form exists, so those calls don't resolve. I'll add two inline extensions on Boolean that delegate straight to the top-level `runIf`. That keeps one source of truth for the behavior instead of a second if/else that could drift.

The receiver `runIf` shares its name with the top-level function. I'll give it `@JvmName("runIfTrue")` so its JVM signature and name stay distinct from the top-level one. `executeIf` has a unique name and needs no annotation. I don't want a call like `runIf(cond) { }` to pick up the extension by mistake, so that resolution still needs checking. A test should pin down three things for both extensions. A true receiver returns the block's value. A false receiver returns null without running the block. Chaining `.runElse` after either extension behaves as it does with `runIf`.